The Robolectric test classes in the shake-tree package each carry their own copy of the same scaffolding. Every class starts the shop server replacement once before its tests and stops it afterwards. Each one also reaches into the shake-tree helper class for generic steps such as signing in, typing into a field and checking which screen was asked for next. That duplication grows with every new test class, and the generic helpers are tied to one feature's package. I want that shared setup and those common steps to live in one place that any test can reuse, so each test class only describes its own scenario.

Today ShakeTreeMenuTest declares a static ShopServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. It uses Trees.next to fetch the activity intent that a tap started. ShakeTreeTest and PrizeRecordTest carry the same server lifecycle block. They also call Trees.signIn and Trees.type, and ShakeTreeTest drives the whole LoginActivity by hand to answer a login-for-result request. None of these steps are specific to the shake tree, so they belong in a shared place.

I'm putting this into an abstract base class in com.qq.buy that these test classes extend. Its static server field keeps the server.url() and ShakeApi.sentCode(server, ...) references working without any change in the tests. It also owns the class-level start and stop, so each subclass still gets one server for all its tests. The intent lookup moves there as nextOf. I name it that rather than keeping next, which probably avoids confusion with other uses of the word. In ShakeTreeMenuTest the change amounts to dropping the lifecycle methods and the Trees.next import, extending the base class, and switching the two lookups to nextOf. The Trees.openAs and Trees.text imports stay. One thing needs care: PrizeRecordTest.records is static and calls signIn, so the base class's signIn has to be static as well.

Several things remain to check. Trees has to either lose next, signIn and type or leave them unused. Any other test classes with the same server block should move over too. Tests whose setup differs can keep calling the helpers without extending the class. Since the tests keep their assertions, they should still pin down behaviour such as the rules URL being built from server.url() and the records screen being started from the menu.